The custom Lottie view that the multi-gift animation uses is driven through Java-style setter methods for play state, animation source and repeat count. These calls do not read like idiomatic Kotlin. We want that view to expose these three values as Kotlin properties, and we want callers such as the multi-gift animation view to use them, so the API is consistent and reads naturally.

Today CustomMultiGiftAnimationView calls setPlayLottieAnimation(false) when a high-cost animation ends and setPlayLottieAnimation(true) when the view is re-shown, but only when the lateinit mLottieAnimationView has been initialized. When lottieFileName is non-null it calls setSourceLottieAnimation(data.lottieResName) and setRepeatCountLottieAnimation(data.lottieRepeatCount). The Lottie view class is probably being changed to declare playLottieAnimation, sourceLottieAnimation and repeatCountLottieAnimation as mutable properties with custom setters. Once that happens the explicit setter-method calls here either stop compiling or turn redundant. I am switching each call to property assignment rather than keeping wrapper methods, because duplicate entry points would drift apart.

The order of side effects has to hold. Visibility is still set before play in both the end and the resume paths, and the isInitialized guard stays as it is. The property setters must keep the old method behaviour: starting or stopping playback, loading the source (including when lottieResName is null, if that type allows it) and applying the repeat count. Other callers of the old setters elsewhere still need a look. A test should check that assigning playLottieAnimation true or false starts or stops the animation, and that source and repeat count take effect before layout-driven playback.